Downloading an attached file from the kartable has two problems. The response body is read but never closed afterwards. And when no token is available, the loading indicator keeps spinning forever. The response should be released after use, and the loading state should always end.

In the SuccessResponse branch, the code takes response.value.byteStream() and calls readBytes() on it, but nothing closes the body. The underlying connection or stream probably stays held until it is garbage-collected. The fix is to wrap the read in response.value.use { … }. That closes the body even if readBytes throws, and it needs no try/finally. Closing only the inputStream would also work, but closing the body is the broader release. The byte array comes out of the block, so the filename logic after it stays as it is.

In the other branch, the code checks for a token and calls downloadFile(headers) when one exists. When there is no token it does nothing, so the loading indicator started earlier never clears. Adding an else that calls hideLoading() ends that state. A test should cover the missing-token case and assert that hideLoading runs and downloadFile does not.